The run-header test utility builds its single active DOM id by turning eight raw bytes into a String with the platform's default charset. The id therefore varies between machines and is not readable. It should be a stable, lower-case, 12-digit hex DOM id.

Right now `UtilMain` passes the byte array straight to `new String(bytes)`. Several of those bytes are zero or non-printable, and the last one is 0xb6, which is above 0x7f. What that byte decodes to depends on the default charset. So the string handed to `head.setActiveDOMs` can differ from host to host, and the comment above the line admits as much. DOM ids are hex mainbase ids, so the bytes should be read as a number, not as text. Switching to an explicit charset would make the result stable, but it would still be garbage characters and not an id.

I'll build a `BigInteger` with signum 1 so that the bytes are read as an unsigned magnitude and no high bit can make the value negative. Then I'll format it with `%012x`. The first three bytes are zero, so the value fits in 12 digits and the leading zeros come from the padding. The sibling `UtilMain` in the other generator package carries the same code and needs the same fix and comment.

A test should pin the id to one exact lower-case 12-character string, whatever the default charset of the machine running it.